The driver has no callable statement support: {call proc(?)} and {? = call proc(?)} cannot be run as procedure calls, OUTPUT parameters and return status cannot be read, and Always Encrypted key or value failures have no proper error. Callers need these to fail with clear SQLState-coded messages.

Right now the message table in BaseExceptions registers codes such as 6012–6014, 6022, 7075, 7076 and 7080, each with a SQLState and some with %1/%2 placeholders. Nothing there covers a parameter index outside the statement's markers, a getter on a parameter that was never registered as OUTPUT, or a column encryption problem. The new callable statement and the RPC stream that reads RETURNVALUE tokens need to report these through the same message(...) mechanism, not with ad hoc SQLExceptions.

I'll add 6016 and 6017 with SQLState 07009 (invalid descriptor index), taking the index or name as %1. I'll add 7090 (08001, key store cannot be opened), 7091 and 7092 (HY000), each with the underlying cause as %2. The new code should probably pick these numbers from gaps that are still free, and I still need to check that nothing else already uses them. Tests should check the SQLState and the filled-in text for an out-of-range index and for getObject on a parameter that is not an output parameter.